Fragment classes across the app live in meaningless packages such as com.cyrodex.inject.eta.fifth, com.cyrodex.inject.iota.third and com.cyrodex.f.k.c.background. The background-info update screen is even named InjectionTarget. Nobody can tell from an import what a screen is. Two different SearchFragment classes sit in sibling packages that differ only by an ordinal. CommonActivity, the DI module and the generated injectors all depend on these names.

Move the fragments into descriptive packages under com.cyrodex.fragments that match their injectors. Give the background screen a real name. Keep runtime behaviour, including fragment tags, unchanged.

CommonActivity chooses a fragment by mode number and replaces R.id.frameContainer with it, so it imports a large set of fragments. Several of them come from packages like inject.zeta, inject.eta.sixth, inject.theta and inject.mu.third.third. Mode 6 builds an InjectionTarget from f.k.c.background, and a comment warns that its tag is "UpdateBackgroundInfoFragment". Mode 17 builds com.cyrodex.inject.eta.third.SearchFragment inline, with a comment saying it is the likedme class tagged "LikedMeFragment". The injectors already sit in readable packages such as fragments.matches.results and fragments.profile.update.background. The classes they inject do not, and that mismatch is the core of the problem. It hides real ambiguity: there are two SearchFragments, and the background screen has to be told apart from a sign-up background screen.

I'll move each class into the package its MembersInjector already uses. InviteCodesFragment goes to fragments.invites and NotificationsFragment to fragments.notifications. SelectPresentFragment and ViewedMeFragment go under fragments.matches. ManageMembershipFragment and PaymentOptionsFragment go under fragments.payment. UpdateBasicInfoFragment and UpdateBioFragment go under fragments.profile.update. InjectionTarget becomes UpdateBackgroundFragment. The DI module has been aliasing it as UpdateBackgroundInfoFragment, and I could keep that alias name instead. I'm not doing that, because the injector is already called UpdateBackgroundFragment_MembersInjector, and matching it removes the alias. The two SearchFragments become fragments.matches.results.SearchFragment, used in this file's imports, and fragments.matches.search.SearchFragment, used fully qualified in mode 17. I keep the fully qualified form there because both simple names still collide.

Tags must not change. Mode 6 keeps "UpdateBackgroundInfoFragment" and mode 17 keeps "LikedMeFragment". Code that finds fragments by tag depends on those strings, so only the comment wording and the class reference move. The critical-info import in the DI module also drops its CriticalInfoFragment alias, which means uses of that alias in the module probably need updating. Classes already in feature packages, such as GiftCodeFragment, InboxFragment and GalleryFragment, stay where they are.

Other places need the same update. The DI module needs its imports and aliases fixed. The generated component needs its imports fixed. UpdateBackgroundFragment_MembersInjector needs its type parameter, method signatures and doc comment changed to the new name. Any other file that references the old packages must be found and changed, and ProGuard or keep rules and layout or navigation XML that name classes still need a look. A test should start CommonActivity in modes 6 and 17 and check two things. First, the fragment found by tag "UpdateBackgroundInfoFragment" is an UpdateBackgroundFragment. Second, "LikedMeFragment" resolves to the matches.search SearchFragment and not the results one. A compile of the Dagger graph should confirm every injector still binds.